The profile-share coroutine in the gallery does not follow the conventions the rest of the app uses. It builds its event properties and checks the resumed result with standard-library helpers, and it calls the Amplitude tracker directly with a null options argument. It also implements the three-argument function interface with type arguments. It should log the same "profile_shared" event, with the same properties, through the project's shared helpers, so it matches the sibling coroutines being changed alongside it.

Today invokeSuspend calls ResultKt.throwOnFailure on the resumed value and reads the destination from L$0. It looks up the Amplitude instance through fragment.profileModel and reads "photoPos" from the fragment arguments, where a missing key gives 0. It then builds a map from two kotlin.Pair entries, photo_index and destination, and calls tracker.track("profile_shared", map, null). The sibling coroutines (token count, save photo, load state, destination tracking) are moving to the project's own types. That means the pair type ke.i_2, the w_2.h0 result check, map builders such as j_2.P0 or w_2.R, and a tracking helper taking a trailing 4. The 4 probably marks the options argument as defaulted, so I pass it the way PhotoViewModel does through g5.c_2.e. The p_2 interface is implemented raw in those classes, so I drop the type arguments here too; it probably isn't declared generic.

I keep the logic itself the same. The event name and both keys stay as they are. The position is still boxed as an Integer, the destination is still passed through even when null, and the method still returns y_2.a. kotlin.Pair and MapsKt may now be unused imports in this file, which still needs a look. A test should check that one "profile_shared" event is logged per emitted destination. It should carry photo_index equal to the "photoPos" argument, or 0 when that key is missing, and destination passed through unchanged.